Storing an Int, Float, Long or Boolean through putPreferenceValue goes through explicit casts that look unneeded and clutter the type dispatch. The value each `when` branch already matched should be passed to the editor directly, with no change in what gets stored.

Right now putPreferenceValue switches on the runtime type of value. It builds an editor operation per branch, and the Int?, Float?, Long? and Boolean? branches cast value to the non-null type before calling putInt, putFloat, putLong or putBoolean. A null value never reaches those branches, because the String? branch is checked first and matches null, so the casts cannot fail. They only restate what the branch check already tells the compiler. I want each lambda to pass value straight through and rely on the smart cast.

I need to check that this still compiles. Each branch tests a nullable type while the editor methods take primitives, so the call only type-checks if the compiler treats value as non-null there. That probably depends on it carrying over the null exclusion from the String? branch. If it does not, I keep the casts.

The branch order has to stay as it is, with String? first, or null could fall into a numeric branch. A test should store each supported type, store null through the String? path, and confirm that any other type still throws UnsupportedTypeException.